When the selection settles, the query view is scrolled back to its top-left corner from a background thread. Swing components must only be touched on the event dispatch thread, so this can cause erratic repaints or races. The scroll should happen on the proper thread.

ScrollQueryThread is a Thread that waits until the selection stops changing. Then, still on that worker thread, it calls scrollRectToVisible with a small rectangle at the origin, followed by repaint, on viewQuery, which it reaches through selectionListener.detailsListener.thread.listener. scrollRectToVisible changes viewport state and is not thread-safe. Calling it off the event dispatch thread can race with painting or with the text being set on the same component. repaint is documented as callable from any thread, but the scroll is not.

I'll wrap both calls in a Runnable passed to SwingUtilities.invokeLater. That keeps the delay logic and the surrounding try/catch unchanged. I prefer invokeLater over invokeAndWait because the worker has no need to block. invokeAndWait would also add InvocationTargetException handling and some deadlock risk. One side effect is that exceptions thrown inside the scroll now surface on the event thread rather than reaching the existing catch. Other places that update viewQuery from worker threads probably need the same treatment and are worth checking. A test could check that the Runnable executes with SwingUtilities.isEventDispatchThread() returning true and leaves the view scrolled to the top.